The ads debug screen's static logger is exposed under the one-letter name `i`. The video lifecycle logger and the other debug callbacks call it through `AdsDebugActivity.i`, which says nothing about what it is. The logging should read clearly at every call site and still produce the same messages.

Today each video lifecycle callback in VideoEventLogger (end, mute, pause, play, start) writes a fixed info message through the static field `AdsDebugActivity.i`. The same opaque field is used by the load-failure, show-failure, native-ad and loaded-callback loggers, and by the activity itself. The activity is getting a readable static Logger3 field, so every reader has to move with it. Otherwise these classes won't compile against the renamed field. Keeping an alias for `i` would only preserve the confusing name, so I'd rather update every caller.

In this file the messages and log levels stay exactly as they are: "Video Ended", "Video Muted", "Video Paused", "Video Played", "Video Started", all at info. The mute callback still ignores `isMuted`. I'll search the project for any remaining `AdsDebugActivity.i` references. A compile check covers most of it, plus perhaps a test asserting each callback emits its message through the activity's logger.